The splash screen's entrance-address logic is hard to read because the values fetched from the entrance endpoints have meaningless names such as ass1 through ass4. The same problem shows up elsewhere, for example a base URL variable called baseUrlT in the browser shop click handler. These names should be replaced with descriptive ones that say what each value holds. Behaviour must stay exactly as it is. This is a readability cleanup so maintainers can follow the startup URL selection.

Inside the coroutine in SplashActivity, getBaseUrlFromEntrance is called on three entrance endpoints in turn. The results go into ass1, ass2 and ass3, are gathered into interfaceUrlList, and are then filtered: a value is kept only if it is non-empty and starts with "https://" or "http://". If nothing is usable, a fourth spare entrance is read into ass4. When that value passes the same check it becomes Domain.BASE_URL and is saved under "lastServerUrl" in SPUtils. The names tell a reader nothing about any of this. The obvious choice is to follow the existing interfaceUrlList and interfaceUrl terms, so the results become interfaceUrl1 to interfaceUrl3 and the spare one becomes spareInterfaceUrl. That makes the primary-then-spare order visible in the names.

I'm keeping this to renames only. I could fold the repeated prefix check into a helper, or turn the three calls into a loop over the endpoints, but either one changes structure in a change meant to be safe. The calls also need to keep running one after another. The new names are local to the coroutine, so nothing outside it depends on them, and I need to make sure none of them shadows or clashes with an existing identifier in that scope.

In BrowserShopClickListener, baseUrlT becomes baseUrl. The fallback to "lastServerUrl" stays, and so does the "$baseUrl/user/shop" extra. There are probably other odd names across the project that are worth the same pass. The existing behaviour is what a test should lock down. The first three entrances are tried in order and only http or https values are kept. The spare entrance is used only when none of them is valid. The shop URL falls back to the saved server URL when no base URL is set.